The native advanced ad wrapper is fragile. It loads ads from a background timer thread. It assumes every ad has an icon, at least one image and non-null text fields, so an ad that carries only a headline can crash the app. When a load fails, the previously held ad is dropped without being released. The wrapper should load reliably, and an ad with missing parts should simply report empty strings for those parts. Failures should leave nothing unreleased. This matters because a crash or leak in ad code takes down or degrades the whole app.

Right now the TimerTask scheduled in the wrapper's setup calls loadNativeAd directly, so the first load after 500 ms and every reload every 600000 ms run on the Timer thread. Building and loading an AdLoader is UI-side work, and the other wrappers already hop to the activity before requesting. The interstitial wrapper's retry task, for example, ends in requestNewInterstitial inside a run wrapper. So I'll have the timer task post loadNativeAd through AdMobNativeAdvancedWrapper.activity.runOnUiThread. I'll keep the timer and schedule as they are, because only the thread the load executes on is wrong. I'll update the comment next to the schedule call to match.

Next, the null handling. The success callback logs ad.getIcon().getUri() unconditionally, which throws when the ad has no icon. getIconURI dereferences the icon the same way. getImageURI calls get(0) on the images list even if it is empty. truncate calls value.length() on whatever it receives, and the body or call-to-action can be null. I'll guard each of these: the log prints null for a missing icon, getIconURI and getImageURI fall back to "" when the part is absent, and truncate returns "" for null. Guarding inside truncate covers every text getter that goes through it, so I don't have to touch each getter.

In onAdFailedToLoad, _ad is set to null without being destroyed, while the success path does destroy the old ad first. I'll destroy it on failure too, before nulling it. Getters still return "" until a later load succeeds, as the existing comment says. I'm also moving `_loadingAds = true` before adLoader.loadAd. If the callback fires synchronously, or on the same thread before the assignment, it would set the flag false and then the trailing assignment would leave it stuck at true. Setting it first keeps the flag consistent with the callbacks.

For tests, the ads test can hand the mock MobileAds an ad that has only a headline. It should re-init the wrapper and wait past the 500 ms first load, letting the UI thread idle so the posted runnable runs. It should then assert that the previous ad was destroyed, that getHeadline returns the headline, and that body, call-to-action, image URI and icon URI all come back empty. That pins down the thread hop, the null guards, and the release of the replaced ad together.